The app still uses the legacy WeChat SDK package (com.tencent.mm.sdk) for payment, login and auth callbacks. It should move to the current WeChat Open SDK, so that WeChat pay, login and binding keep working and the app builds against the maintained library.

This pay screen imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The login, binding and wxapi callback activities use the same legacy namespace for SendAuth, BaseReq, BaseResp, ConstantsAPI and IWXAPIEventHandler. Once the dependency switches to the Open SDK artifact, those classes live under com.tencent.mm.opensdk. Every file that touches WeChat has to move at once, or the build breaks on unresolved imports. I keep the same subpackages (modelpay, modelmsg, modelbase, openapi, constants) and change only the root. The call sites stay as they are, so there is no wrapper layer to maintain.

The build file's dependency also has to change. It still needs a look for any proguard keep rules that name the old package. It is also worth checking whether the API has shifted in ways that compile but behave differently: PayReq fields, the BaseResp error codes handled in the callback activities, and the registerApp call. A manual check should confirm that a WeChat payment and an auth login both still reach the app's callback activities and report results as before.